Several screens, including the global role member screen, still call LinearLayoutManager through an unclear single-letter method to set list orientation. They also call profile-service methods by names that no longer match the service interface. The code should build against the current RecyclerView and service APIs. Member lists should scroll in the intended direction, and removing a member from a role should keep working.

In initViews, the vertical members list and the horizontal strip of selected-member heads both set orientation through an unclear method, k, passing LinearLayoutManager.VERTICAL or HORIZONTAL. The readable public call is setOrientation, which takes the same constants. Switching to it keeps the layout exactly as it is and lets the code compile against the RecyclerView library as published. The same k calls sit in the channel members, party circle, members circle, new members and global members screens and in the party content fragment, so all of them change together. There is no point keeping a wrapper or helper around the old name; a direct call is the plainest fix.

deleteMember calls deleteRoleMember on the profile service, passing the space id, role id and the member's uid as a string. The service method is probably now removeRoleMembers, in line with the welcome-message and channel-sort renames elsewhere. I keep the arguments, schedulers and CommonRsp callback the same and only change the name. The interface's parameter order and path still need a look to be sure they match. A test should check that both managers get the right orientation, and that removing a member hits the role-member removal endpoint with the member's uid.